Dragging items in the solution explorer sometimes starts with a drag action the IDE cannot map to copy, move or link. A buffered action cannot represent that today, because its action must always be one of the three. The drag code needs to hold "no action chosen" without inventing a copy. While no action is chosen, nothing should count as a valid drop target and nothing should run. A drag also needs a readable label giving the kinds and counts of the items.

Today BufferedAction carries a non-null BufferedActionType that defaults to Copy. Both isApplicableFor and execute hand it straight to the IBufferedActionData. A drop whose action is unknown therefore has to be forced into Copy. The likely result is that the tree highlights targets and performs a copy the user never asked for. I will make `action` nullable but keep Copy as the default, so the cut/copy/paste paths keep behaving as before. I considered adding a fourth enum value such as None instead. I prefer not to, because every `when` over BufferedActionType in the data implementations would then have to handle it. A null stays local to this class.

With a null action, isApplicableFor returns false and execute returns without calling data. I will also expose a `name` property that reads data.description, for the drag image. Any code that reads `action` as non-null, probably in the drop target, still needs a look and an update. A test should pin three things. With a null action, isApplicableFor is false and execute never reaches the data. With a set action, both delegate unchanged. `name` matches data.description.